The bottom picker popup in PicturePickPopup is built with bare numeric size arguments and redundant casts on its view lookups. Readers can't tell from the call that the popup spans the full width and wraps its content height. I want it to read clearly with no change in behavior, so the next person who touches it isn't guessing.

Right now showPop inflates layout_bottom_dialog, pulls out tv_album, tv_camera and tv_cancel with explicit (TextView) casts, and builds the PopupWindow with -1 and -2 as width and height. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. That means full-width, content-height, but nothing in the call says so. The casts are noise because findViewById is generic and infers the TextView type from the assignment, probably given the compile SDK this project builds against.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and drop the three casts. The size behavior stays identical because the constants equal the old literals. The background drawable, outside-touch and focusable setup stay as they are. The cast removal only compiles if the SDK's findViewById is generic, so I'll confirm the build target. There is no behavior to pin in a test. A quick manual check that the popup still spans the screen width and its buttons respond is enough.